When a month page in the calendar is rebuilt after a configuration change such as a rotation, it has to come back showing the same month it showed before. It must not fall back to another page's days or come up empty. Nothing guards this today, so a regression would go unnoticed. I want a check that a rebuilt page still shows exactly its own month's days.

MonthCalendarFragment learns which month it shows from an int argument named "position". Its adapter, calendarAdapter, is filled with the saved MonthCalendarModel rows whose month pager position matches. The existing tests only cover the header label, and nothing covers what happens when the activity is torn down and rebuilt. That path is fragile. If the page ever took its position from a field set after construction, or from some default, a rotation would quietly show page 0. Fragment arguments survive recreation, so the page probably reads them correctly now. I still want a regression test rather than another code change here, and I need to confirm how the fragment reads the argument.

The test signs in through ScreenTestSupport, then saves 42 days through CalendarDatabase: 35 tagged for page 0 and 7 for page 1. The uneven split makes a wrong page easy to spot, because showing page 0 would give 35 items instead of 7. It puts a fragment with position 1 into the host's dashboardFragmentContainer, calls recreate on the ActivityController to mimic a rotation, then finds the new fragment instance by container id. It asserts that the adapter holds exactly 7 items. Looking the fragment up again matters, because the old reference is no longer the live page after recreate.